The interact web page can ask the app for a picture through its JavaScript bridge's uploadImage call. Nothing tests that path end to end. The picker should open from the page. Pressing send with no picture should say "请选择图片". A picture picked from the album and cropped should be uploaded and sent to the interact together with the typed words. The server's answer should then close the picker, show its message, and hand a success result back to the page. Without a test, a break anywhere in this chain goes unnoticed, and fans' submissions to interacts quietly fail.

The test class for InteractWebActivity only checks the address side so far. Opening an interact, ad or campaign puts the right URL into the WebView, and a pushed interact lands on the expected static page with interactId in the query. None of it exercises what the page asks of the app afterwards. The bridge registered on mWebView under the name "object" exposes uploadImage. From the page's point of view that call should open SelectImageActivity for a result, let the user type words and pick an image, upload it, submit to the interact and finish. That flow crosses the bridge, an activity result, the photo grid, the source dialog, the album, the cropper and two server calls, so it is easy to break without noticing.

I plan to drive it the way a user and the page would. I log in with Tasks.login and open the page with startInteract and a real Interact. Then I fetch the bridge with getJavascriptInterface("object") and invoke uploadImage reflectively, since the bridge class is probably an inner type I'd rather not couple to. The bridge likely posts to the main thread, so I idle the main looper before reading getNextStartedActivityForResult. I build SelectImageActivity from that intent rather than a hand-made one, so the test pins that the page really starts the picker for a result.

For the edge case, I press send first with nothing chosen and wait for the "请选择图片" toast. Then I set text in input_et and lay out the grid with Ui.layout, because the grid has no children until laid out. I tap the last child's iv_photo, which is probably the add slot, and pick "select_from_album" from the latest dialog. The album-and-crop steps already exist in other tests. SelectImageActivityTest.pickAndCrop and AlbumHomeActivityTest.takePicture are used the same way in the station manager logo test, so I reuse them instead of faking a result intent. That keeps the crop path real. I name the picture with System.nanoTime so runs don't collide.

After the second send I wait for isFinishing rather than sleeping, because the upload and submit are asynchronous. Then I assert the toast equals "提交成功,耐心等待审核吧!" and that the result code is RESULT_OK, since the page relies on that result. That toast text has to come from the test server's answer for the interact submit. The server rule probably needs a handler for that call and for the image upload, which I still need to check. I also need the Rows helper and ShadowDialog to find the dialog row by text.

The test should pin down these points. uploadImage on the bridge starts the picker for a result. An empty send is refused with the message. A picked and cropped picture plus words reaches the server. The server's message is shown, and the picker closes with RESULT_OK.